Two lifecycle bugs need fixing, and one test gap needs closing.

First, a pause followed by a resume without a stop, as under a translucent screen, counts the screen as running twice. The analytics session then never closes when the last screen stops.

Second, returning to the game board mid-deal reshuffles the deck but keeps dealing from the old position, so the new shuffle is not dealt from its top card.

Third, the card-blink effect should stop once the board is closed.

The running-activity count in `TelemetryManager` rises in `NGMCBaseActivity.onResume` and falls in `onStop`. A pause and resume with no stop in between therefore adds one and subtracts nothing, and the 1→0 close never happens. Hooking the decrement to `onPause` instead would fire on every translucent overlay and make the session flap. So I move the increment to `onStart`, which pairs one-to-one with `onStop`. The call to `TelemetryManager.onResume` stays, though its name no longer matches. I also update the comments in the manager and the base activity to say start and stop. The session test gains a `home.pause().resume()` before the existing flow, so a double count would keep the session open.

On the board, `initCards()` reshuffles on what is probably the resume path, but `nCount` is left wherever the previous deal stopped. I reset it to 0 right after `initCards()` and update the field's comment. A test deals for a while, pauses, stops, restarts and resumes. It then asserts that `nCount` is 0 and that `image1` shows `randomCards.get(0)` once the flip finishes. `mangPata` is set to the last card so the game does not end first.

`blink` re-posts itself from a background thread through a `Handler` forever. I guard the recursion with `isDestroyed()`. The flip test then destroys the activity, sleeps around idles, and asserts that the main looper is idle, so no blink callbacks are left pending.